The modifier companion type in app.jobs still has the unclear name n_2. This makes the screen sections, the about screen and the shared UI components hard to read. It should carry a descriptive name that says it is the base Modifier companion. Every place that uses it should follow the new name, with no change in behaviour.

Right now the ScreenSection lambdas each read `n_2.a`. They hold it in a local called `base`, and the second lambda then passes it to helpers such as `androidx.compose.foundation.layout.b_2.d` together with `innerPadding`. AboutScreenContent does the same. UiComponents uses `n_2.a` as the default for `currentModifier` and as a local `companion`. The name `n_2` says nothing, and next to `Modifier` in the same package it is easy to misread. The value is only the empty starting modifier, so calling it ModifierCompanion matches what it is and how every caller uses it.

I'm renaming the type itself. I'm not wrapping it or aliasing it. A plain rename keeps the static field `a` and every call site the same except for the import and the declared type. Because of that, the layout behaviour, padding order and defaults stay exactly as they are. The class declaration in app.jobs has to be renamed, and every file that imports `app.jobs.n_2` has to follow. I still need to search the whole project for any references beyond these files. A successful compile with no `n_2` references left is the main check. Existing UI tests should pass unchanged.